Activity tests each build their screen by hand with Robolectric and tear it down manually at the end of the test body. If an assertion fails first, the teardown never runs, and that activity leaks into later tests. Every test should get its activity cleaned up reliably, with less repeated boilerplate.

Right now SyveVoDetailActivityTest and its siblings call Robolectric.buildActivity(...).setup() and keep the controller. They then run their assertions and finish with controller.pause().stop().destroy(). That last call only runs when every assertion passes. A failing startsWith check on the WebView's lastLoadedUrl skips it, so the activity stays alive past the test. The same pattern repeats in IntroPermission, Warning, Information, Emergency, Review, Web, AppleLogin and MedicineSelfCheck.

These tests already declare an Isolation rule. I'll have that rule launch the activity and drive it through pause, stop and destroy when the test ends, whether it passes or not. Each test then just calls isolation.start(cls, intent) and gets the activity back. The rule probably needs to track every controller it starts and tear them down in reverse order.

The secondary MedicineSelfCheckResultActivity controller can keep its explicit teardown. The Robolectric import has to stay in that file for now. Every assertion stays as it is.